The house-list fragment, and the follow-community and follow-agents lists beside it, crash when they are hosted by anything other than MyStatisticsModuleActivity. These same follow lists also appear in 我的关注 (MyFollowActivity) and inside MyNestedFragment. There, any refresh, resume, delete or clear that tries to toggle the host's operation button throws a ClassCastException and the page dies. Under those other hosts the lists should just work, and they have no operation button to update. Under MyStatisticsModuleActivity the button should keep appearing and disappearing with the list contents exactly as it does now.

At present, every place in CommonHouseListFragment that reacts to the list contents does the same thing for the four list urls ("/user/follow-list", "/user/looklist", "/user/remind-list", "/app/user/house-share-list"). It casts getActivity() straight to MyStatisticsModuleActivity, null-checks the result and calls setShowOperation. There are several such places: two blocks that switch the control on when items exist, one of which also switches it off when the list is empty, a path that shows the empty state and switches it off, and onEmptyResult. The class comment states the assumption outright: for those urls the host must be MyStatisticsModuleActivity "or the casts below fail". FollowCommunityFragment and FollowAgentsFragment have the same pattern, and their comments say the same about the cast.

That assumption no longer holds. The follow lists are also placed in MyFollowActivity and in MyNestedFragment. There, getActivity() returns a different activity type, and an unchecked cast throws ClassCastException. The existing null check only covers the detached case, so it does not help. Because the casts run in onResume and in the data and delete callbacks, the crash comes on ordinary use, not in some rare corner.

One option is to wrap each cast in an instanceof check inline. That would mean repeating the same condition in thirty places across three fragments. The other option is to have the fragments route the toggle through an interface or a listener that the host supplies. That is the cleaner long-term design, but it touches every host and is more than this fix needs. Instead I'm adding a small static helper on MyStatisticsModuleActivity, of(Activity), which returns the activity when it is an instance of that class and null otherwise. A null input also fails instanceof, so the detached case falls out of the same check. Every call site already null-checks the result, so swapping the cast for `MyStatisticsModuleActivity.of(getActivity())` changes nothing else at each site. The url branching, the true/false values and the on/off asymmetries stay exactly as they are.

On edge cases: under MyStatisticsModuleActivity, behaviour is identical, because of() returns the same object the cast did. Under another host, every toggle becomes a no-op, which is right since those hosts have no such button. A detached fragment still skips the call, as before. Urls outside the four still never reach these branches and keep the generic empty placeholder. I'm not trying to clean up the duplicated url chains here. Collapsing them is tempting, but it is a separate refactor.

Beyond the three fragments, I need to add the helper and its android.app.Activity import to MyStatisticsModuleActivity. I also need to rewrite the class and inline comments that currently say the host must be that activity, so they describe the new contract instead. Other fragments in the module that are embedded in the same places probably use the same cast. Those still need a search for `(MyStatisticsModuleActivity) getActivity()` and should be converted the same way.

A test should host each list fragment in an activity that is not MyStatisticsModuleActivity. It should then drive resume, a non-empty load, an empty result, delete-to-empty and clear, and check that nothing throws. Under MyStatisticsModuleActivity, it should check that setShowOperation receives true when items exist and false when the list empties. A unit check on of() itself should cover the three inputs: the matching activity, another activity and null.